Several `findViewById` calls in the project still cast their results explicitly, for example to `FrameLayout` or `ImageView`. Since `findViewById` is generic, these casts are redundant and add noise, and lint probably flags them. Clean them up without changing any behaviour.

In `ImageSaver`, the loop that hides the edit decorations on each child before capture casts the results of `nextChild.findViewById(R.id.frmBorder)` to `FrameLayout` and `nextChild.findViewById(R.id.imgPhotoEditorClose)` to `ImageView`. `findViewById` returns a generic `T extends View`, so assigning the result to a typed local already infers the type. The casts therefore add nothing. I drop them and keep the declared types. That way the null checks, `setBackgroundResource(0)` and `setVisibility(View.GONE)` behave exactly as before, including when a child has neither view.

The same cleanup applies elsewhere: `PhotoGridAdapter`'s view holder, the password row in `ShowConvertDialogListener`, and the toast inflate in `BaseViewBindingActivity`. In that last one the cast to `ViewGroup` goes away, so the `ViewGroup` import becomes unused and should be removed. The inferred type there comes from the parameter of `inflate`, which I expect still resolves cleanly. No new test is needed beyond confirming that the build compiles and that saved images still come out without borders or close icons.